When a player leaves the web pay page through back and "Leave", the game's pay listener is told the pay was cancelled straight away. If the player had already gone on to a third party's pay page, the order's status is then also asked of the server and reported. That gives the game two results for one order, and the first one can be wrong, because the player may have paid before leaving. After leaving from a third party's page, the game should get exactly one result: the server's status of the order. After leaving from the host's own page, it should still get a cancel at once.

Today the exit dialog's "Leave" button in AoneWebPayUtils dismisses the alert, calls AoneGame.getPayListener().onPayCanceled() unconditionally and finishes the activity. The existing test pins that down. It opens the web pay page, moves the page on to a third party's checkout URL and leaves. It then expects "2 Pay Canceled !" as the first IAPWrapper result and the server's status, also "2 Pay Canceled !", as the second. The double report is treated as correct. It only looks harmless because the order was unpaid in that test.

The trouble is that the immediate cancel ignores where the player was. Once the page has gone to a different host, we cannot know whether the player paid there. So the only honest answer is the server's, and the status query already gives it. The code appears to track this as isDiffHost, presumably set when a page starts on another host. The fix is to skip the immediate onPayCanceled when isDiffHost is true and let the status query be the single result. When the player never left the host's pages, no third-party payment can have happened, so cancelling at once is still right. I don't want to drop the immediate cancel altogether. That would leave host-page exits depending on a server round trip they don't need. I still need to check that the status query only runs in the different-host case, so the host-page path doesn't also produce a second result.

One edge case is the order of events. onPageStarted must have run with the third-party URL before the back key, so that isDiffHost is set when the dialog's button is pressed. Another is a player who goes to a third party and comes back to the host page. Whatever isDiffHost holds then decides the path, and I should look at whether it is ever reset.

For the test I'll pull two helpers out of the current body. webPay places a new order and waits for the WebView's last loaded URL. leave starts a page at a given URL, presses back, taps "button_exit_true" and asserts the activity is finishing. With those, the test can make three orders in a row. The first is left from the checkout page unpaid, and exactly one "2 Pay Canceled !" should arrive. The second order, taken from the "order" query parameter of its URL, is marked paid on the test server before leaving from checkout. It should give "0 Pay Successed !", and the wrapper's currency should be "CNY", which shows the server's record really drives the result.

The third order is left from its own web pay URL, so it stays on the host, and it should cancel at once. The final check compares the whole IAPWrapper result list against exactly cancel, success, cancel. That proves no extra cancel slipped in anywhere, which is the point of the change.